The flight type constants have opaque numeric-style names (CODE_THREE, CODE_FOUR, CODE_FIVE), so checks like the one that decides whether per-type price fields go into the booking form are hard to read. Readers should see at a glance that this path is the international flight case.

In submitBooking, the adt_price, tax_fee and the child and infant price fields are added to the form only when searchCriteria.getFlightType() equals AppConstants.CODE_FOUR. The doc comment and inline comment also say "CODE_FOUR", which tells a reader nothing. The same constant drives Activity_InfoPassenger, where that type carries one combined ExtraInfo instead of separate depart and return flights, and the Activity_Login hand-off. The tests pair CODE_FOUR with the international search and CODE_THREE and CODE_FIVE with the domestic and cheap-month menu entries. So the values already mean international, domestic and cheap-month flights.

I'll rename the constants in AppConstants to FLIGHT_INTERNATIONAL, FLIGHT_DOMESTIC and FLIGHT_CHEAP_MONTH and keep their values. This is better than adding aliases next to the old names, which would leave two spellings in use. Every reference has to move, including FlightApi, the activities, the tests and probably the search fragment. The comments should use the new names too. One test also checks getRouteType; it should check getFlightType like the code does. Behavior must not change: the tests should still show that international bookings send the price fields and that the domestic form stays the default.